When no category is chosen (category 0), the book list should show all visible books, still sorted and limited as before. Today it comes back empty or shows only some books, so the default unfiltered view is broken. Choosing a specific category should keep working.

The query in BookDatabase uses `?=0` to skip category filtering when the category argument is zero. But rawQuery binds every argument as text, and SQLite does not treat a bound text '0' as equal to the integer literal 0. A bound parameter has no affinity, so no conversion happens. The shortcut therefore never fires, and every request falls through to the instr match on the comma-wrapped, bracket-trimmed cat column. For "all categories" that search is for the text '0', which probably returns nothing or only books whose category list happens to contain that character.

The simplest fix that matches how the arguments arrive is to compare against the string '0'. The title clause already does the same with `?=''`. I could switch to a typed binding API or add a CAST, but that would change the call pattern for one comparison. I should still check that the caller passes the category as exactly "0", with no padding or other form. A test should check three things: category 0 returns every visible book, ordered with sponsored books first, then featured, then id descending, within the limit; a real category still filters; and the title search still narrows results in both cases.